The gallery refresh that runs after deleting media files carries a little unneeded clutter: a one-use local just to hold the file's URI before it goes into the scan intent. It should be tidied as part of a wider cleanup, with no change in behaviour.

In sendBroadCastRefreshGallery, on KITKAT and newer, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It converts the file with Uri.fromFile into a local contentUri, which is used once in setData, then broadcasts through mContext. On older versions it broadcasts ACTION_MEDIA_MOUNTED for the external storage directory instead. The local adds nothing. Its name also suggests a content:// URI when it is really a file:// one, which could mislead the next reader.

I'll pass Uri.fromFile(file) straight into setData. I'm not switching to a content URI or changing the pre-KITKAT branch, because this is meant to be a cleanup only and those are separate decisions. The intent action, its data and the broadcast call all stay as they are, so nothing new needs a test. Any existing check that a deletion leads to a scan broadcast whose data is the deleted file's URI should still pass. The other files touched in this cleanup still need their own look.